Two map test classes each keep their own copy of the same code that waits for the map screen's Google map to be handed over. The copies can drift apart. Every test that works with the map screen should get the map the same way, from one shared place.

FilterTest has a private map() helper. It looks up the SupportMapFragment child of the current screen and calls getMapAsync, storing the result. It then settles until the map is non-null and returns it. CustomerMapTest's openMap() does the same steps inline after opening the map drawer item. Both classes extend MainJobTest, and that base already holds shared helpers such as requests() and the reified child() extension. So a protected map() there is the natural home. I prefer it to making one test depend on the other or adding a separate utility, because the helper needs screen, settle and child, which live in the base.

I need to move the GoogleMap and SupportMapFragment imports into the base class. FilterTest then no longer uses either import. CustomerMapTest keeps GoogleMap as openMap's return type but drops SupportMapFragment. Its openMap still asserts the screen is CustomerMapFragment and then delegates. The helper still assumes the current screen has a SupportMapFragment child. The existing tests that call map() should keep passing with no change in behaviour.